A test class carries a block of imports that nothing in it uses any more. These include content provider, cursor, URI, package info and Robolectric shadow classes. They clutter the file and raise unused-import warnings. The test sources should be tidied so only imports the tests actually need remain, with no change to test behaviour.

This test file imports ComponentName, ContentProvider, ContentValues, IntentFilter, ApplicationInfo, PackageInfo, Cursor, MatrixCursor, Uri, ShadowBuild and ShadowContentResolver. Probably the tests that once needed them moved elsewhere or were simplified, and the imports stayed behind. Unused imports do nothing at runtime, but they trigger lint warnings and mislead readers about what the tests depend on. I'm dropping only these and keeping Intent, Location, LocationManager, Looper, SystemClock, KeyEvent, ShadowDialog and ShadowToast, which the remaining tests still need.

A similar cleanup belongs in MenuTest. It has unused ApplicationInfo and PackageInfo imports, and a needless View.OnClickListener local that is null anyway and can just be passed as null directly to FindFriendAdapter. Before removing each import I should grep the file's body to confirm no remaining reference, including fully qualified or static uses. No new test is needed. The check is simply that the test sources compile and the existing tests still pass unchanged.